The vibes feed screen is declared as a fragment for its own presenter type, yet every place that uses the presenter casts it back to VibeFeedPresenter first: refreshing or loading more, reacting to a new vibe_id, logging video play and over events, logging show and hide, item clicks, and sharing. These casts are noise, and a wrong presenter would surface only as a crash at run time rather than at compile time. The fragment should use its presenter directly with its declared type. What the screen does must stay exactly as it is now.

Every call site in VibeFeedFragment wraps the presenter in `(presenter as VibeFeedPresenter)`. That happens in the vibe_id handling, which calls setCurrentVibeId and refreshFeeds(true) before scrolling to position 0. It happens in both SmartRefresh listeners, refresh with true and load-more with false. It happens in onVideoOver, onVideoPlay, onVibeStateChanged and onItemClick, all of which call buildLoadingDialog. And it happens where VibeShareCallback is built. The class already extends `BaseFragment<VibeFeedPresenter>`, so the type is known when the class is declared. The casts suggest that the base class's `presenter` property is probably typed as a general presenter type and not as the type parameter.

The real cause sits in the base class, not in this fragment. As long as `presenter` does not carry the generic type, each subclass has to cast, and nothing at compile time stops a mismatch. The fix is to have BaseFragment expose `presenter` as its type parameter. With that in place the fragment can call setCurrentVibeId, refreshFeeds and buildLoadingDialog directly and pass `presenter` straight to VibeShareCallback.

There is a cheaper alternative: a private property in this fragment that does the cast once, something like a typed getter. I don't want that. It only moves the unchecked cast to one line, and every other fragment built on BaseFragment would still need its own copy. Fixing the type at the base class removes the cast everywhere and lets the compiler check it.

Other code needs a look before I change the base class. I need to see how BaseFragment creates and stores the presenter. If it is nullable or lateinit, the typed property should keep the same nullability, so these call sites keep their present behaviour on access. Other subclasses that still cast will probably only get "no cast needed" warnings, and I should clean those up too. Any code that reads `presenter` through a base-typed reference still compiles, because the type parameter is a subtype of whatever bound the base uses. I should also check that the bound on the type parameter really allows methods like buildLoadingDialog to resolve on VibeFeedPresenter.

Runtime behaviour must not move at all. A missing or empty vibe_id still leaves the feed and position alone. A non-empty one still sets the vibe, refreshes, scrolls to 0 and triggers the header. The span logic in onVideoOver, which is 0 with no recorded play event and otherwise the time since local_timestamp, is not touched.

For testing, the main guarantee is that it compiles without casts. Beyond that, a fragment test could use a fake VibeFeedPresenter to check that pull-to-refresh calls refreshFeeds(true) and load-more calls refreshFeeds(false). It could also check that a non-empty vibe_id calls setCurrentVibeId before refreshFeeds(true), and that an empty one calls neither. Finally, it could check that the share callback receives the same presenter instance.